Tidy up some small readability issues in the punishment manager. In the IP-punishment path, the resolved player is held in a one-letter variable that is hard to tell apart from the `p` used for punishments nearby. In the IP-collection loop, lists are stored in locals that are used only once. Behaviour must stay exactly the same. The same single-use-local cleanup is happening in the command and plugin classes.

In the IP-punishment branch, `resolvePlayer(targetRaw)` is assigned to `p`. That branch then rejects a null player, or one with a null or empty IP, by throwing IllegalArgumentException with "Unknown IP for: " plus the target. Otherwise it normalizes the IP and takes the name as the label. A little further down, another method loops over punishment history with `Punishment p`, so the same short name means two different types close together. I'm renaming the player to `player`. The null and empty check, the exception message, and the assignments to `ip` and `label` stay exactly as they are.

In the IP-collection block, `records` from `store.ipsByUuid(target.uuid())` and `history` from `store.historyName(targetRaw, 500)` are each read once, straight into a for-each. I'm inlining both calls into the loop headers. The store calls, their arguments, the order they run in, and the filter on type, active and non-null targetIp all stay unchanged. I'm not renaming the loop variable `r` or the history loop's `p`. They are clear within their own scope, and widening the edit adds risk for no gain.

If `List` is no longer used anywhere in this file, its import may need removing; that still needs a look. In the other classes the same inlining happens, and the now-unused `java.util.List` import in the plugin class goes. Because nothing changes in behaviour, the existing tests should pass as they are. They should still cover the unknown-IP exception and the union of IPs from the target, the store and active history entries.